The transfer input dialog returns its cancel, resend and back-key results with a bare literal 0 for the result code. The value is correct, but readers have to know that 0 means "cancelled". The results should use the named Activity cancel constant so the intent is plain, with no change in behaviour for the caller.

In the dialog's click handler, the left button and the resend button both call setResult with a literal 0. The back-key handler in onKeyDown does the same. Each of these puts an "onButtonClick" extra on the intent: 0 for cancel and back, 2 for resend. A comment beside the left button already explains that 0 is the same as RESULT_CANCELED. It notes that only confirm returns RESULT_OK, so the caller must read the extra to tell cancel from resend. The magic number works, but it hides that intent, and the comment exists only to make up for it.

I'll swap each literal for RESULT_CANCELED. The class extends MainActivityBase, so the constant should be inherited from Activity and needs no import, though that inheritance is worth a quick check. I'll shorten the comment now that the code speaks for itself, while keeping the warning about reading "onButtonClick". The numeric result code stays 0, so callers need no changes. A test should check that cancel, resend and back each finish with RESULT_CANCELED and with extra values 0, 2 and 0 respectively.